On the nine-square crop screen, if slicing an image fails (for example, a very thin image whose square crop is too small for nine tiles), the "切片失败" toast appears and the "开始切图" button goes disabled. After tapping "重新上传" and picking another photo, the button stays disabled, so the user cannot crop the new image without leaving the screen. A fresh upload should bring back a usable crop button. Re-uploading also has to work reliably even though the picker result arrives while the screen is in the background.

Right now, sliceListener.onFailure dismisses the loading dialog, sets tvActionBeginCrop.isEnabled to false and shows the toast. Its comment says the button stays disabled until a later slice succeeds. But a slice can only start from that button, so once it is disabled nothing turns it back on. Starting another slice is not the fix. The natural reset point is setupCrop, which builds a new crop fragment for each picked image through ImageCropper(slicer). Enabling the button there, after showCropFragment, ties the button to "there is a fresh image to crop". I will update the failure comment to match.

Re-uploading raises a second problem. showCropFragment removes any fragment tagged "uCropFragment" and adds the new one with plain commit(). On a re-upload the picker result probably arrives while the picker still covers this activity and its state is already saved, so commit() would throw. Both transactions, the remove and the add with addToBackStack, should use commitAllowingStateLoss. The crop fragment is rebuilt from the picked media anyway, so losing that transaction from saved state costs little. I will extend the existing comment to say why.

A test should pin the full flow. It feeds the picker an image too narrow to slice, sized above the picker's small-file cutoff, then taps "开始切图" and waits for the "切片失败" toast. Then it taps "重新上传", picks again, and asserts that tv_action_begin_crop is enabled. The existing helper needs splitting so the test can put its own image in the store before opening the screen.